In the component mapper, the list that collects a component's mapped children is named with a generic placeholder that says nothing about what it holds. It should be renamed for what it contains, so the recursive child-mapping logic reads clearly, without changing behaviour.

Today lowerChildrenToUpperLayer in ComponentApiDomainMapper walks the API component's structure and maps each child recursively with lowerToUpperLayer. It skips any child that maps to null and hands the collected list to component.setChildren. The local list is called arrayList, which names its type rather than its role. The method already has subtle ordering rules spelled out in comments: the maps are written before recursion, and a null structure leaves children unset while an empty one sets an empty list. A name like children makes it easier to follow which list ends up on the component. I keep the raw List type and the loop shape as they are. Changing generics or the null-filtering belongs in separate work.

This is part of a wider cleanup where sibling mappers and API classes probably get the same kind of renames (images, entities, apiResults, and so on). Those files need their own look. Here it is a purely local rename with no change in behaviour. Existing tests should still pass unchanged. They should still pin down that a null structure leaves children unset, that an empty one gives an empty list, and that null-mapped children are dropped.